The transaction check screen handles the same check result or error more than once. Whenever the screen comes back to the foreground, for example after the user returns from the verification step, the last outcome is delivered again and its dialog or result handling runs a second time. Each outcome should be handled exactly once, and an outcome reached early in the check must still not be lost.

Right now `StatusViewModel` builds `mutableEvents` with a replay of one. In `TransactionCheckActivity`, `events` is collected inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, which is launched next to the `setResult` call and just before `startPolling`. Each time the activity goes through STARTED, a new collector subscribes and immediately gets the replayed value, so `onResult` or `onError` runs again for an outcome that was already handled. The replay was there so that a state reached before the screen starts collecting is not lost. With replay set to zero, that protection is gone, and any emission made while no collector is subscribed is dropped.

So I set replay to zero and start a single plain `lifecycleScope.launch` collector at the top of `bindContent`, before the check flow can emit, rather than keeping the late, lifecycle-gated collector. If I kept `repeatOnLifecycle`, there would be no subscriber while the activity is stopped, and an outcome reached in the background would be silently lost. The trade-off is that `onResult` or `onError` can now run while the activity is stopped, so I need to check that showing the `MaterialAlertDialogBuilder` dialog or finishing in that state behaves well. A test should show three things: an event emitted straight after binding is received, each event is handled exactly once, and a stop/start cycle does not deliver it again.